The app keeps the user's password in shared preferences exactly as typed, both after login and after a password change. It should keep only a SHA-256 digest of it. The "new password must differ from the old one" check should keep working against that stored value.

Today LoginActivity puts the raw password into sharedPreferenceData.password() on first login, and ChangePasswordActivity does the same in both isFirstTimeLogin branches. passwordCompareToOldPassword then compares the new password directly with that saved string. If I only change what gets written, the comparison would be checking plain text against a digest. So I need one shared way to turn a password into its digest, used by every writer and by the comparison. A static helper on LoginClientValidations fits, because that class already owns the comparison and the activities can call it without an instance. It encodes as UTF-8 and formats each byte as two-digit lowercase hex. NoSuchAlgorithmException is wrapped in IllegalStateException, since every platform provides SHA-256.

Values already saved in plain form on existing installs will no longer match a digest. Any other reader of password().get() probably needs a look too. The test should log in as a first-login user and assert that the stored value is not the typed password.